The remaining-flight-time calculation contains a redundant cast: a double literal that is already a double is cast to double again. This gets flagged as noise by static analysis and makes the line harder to read. The cast should go, and the result must stay exactly the same.

The line computing fRemainingTime divides iDistanceToTravel by iSpeed, with both cast to double. It then adds 0.16666666666666666, which is ten minutes expressed in hours. That constant is already a double literal, so the leading (double) cast has no effect. It only clutters an expression that already carries several casts that do matter. The two casts on the operands of the division must stay. Without them the division would be integer division and would truncate the time. Only the cast on the literal is pointless.

Removing it produces exactly the same value, so iHour, iMinute and the RemainingFlightTime string built after the iSpeed > 0 check do not change. Nothing else needs to change. A test, if one is added, should confirm that a known distance and speed still yield the same "hr"/"min" text as before.